Our nullness annotations use unclear single-purpose types such as `o000OO` from `u620` (and similar ones elsewhere). Tools, IDE lint and readers can't recognize them as nullability contracts. Parameters like the activity and fragment in `ProjectionPermissionActivity` should carry the standard, recognizable non-null annotation across the codebase.

In `ProjectionPermissionActivity`, `startScreenCapture` takes an `Activity` and `startScreenCaptureFromFragment` takes a `ToolbarFragment`. Both are marked `@o000OO` imported from `u620`. That name is unclear, so neither lint nor readers can tell that it means non-null. The file already imports `androidx.annotation.RequiresApi`, which means androidx annotations are already available here. The fix is to import `androidx.annotation.NonNull` in place of `u620.o000OO` and swap the two parameter annotations. Method behaviour stays the same: these annotations only add metadata.

The same swap has to happen wherever `o000OO` and its siblings appear. That includes the `u5ef` variant, `OooO`, and `OooOO0`/`o0000OO0`, which are paired for the `@Nullable` case in the ads adapter. I'll map each one by how it is used rather than by its name. Once every reference is gone, I still need to check whether the old annotation classes can be deleted. There is nothing runtime to test; a clean compile and a lint pass are what confirm it.